Remote playback can't yet be started for a chosen set of channels. Users picking channels should see them play one per grid cell from the start of today, with the current record-type filter. Users arriving from an alarm should see the alarmed channels play from the alarm's time, with that alarm's record type. The grid must know which of the two modes it is in. Also, the tap handler that shows or hides the player tools still uses the old name for the tools-visible state.

The view model already builds a list of RSChannel and hands it to playByChannels, but this class does not provide that entry point, and there is no way to start playback at an alarm time. Both cases end the same way: build one PlaybackInfo per channel, using getStreamType on the channel's device, then give the list to mRemotePlaybackGridAdapter through replaceListData. They differ in three ways. The start time is TimeUtils.getNowDayStart() in one case and TimeUtils.millis2String(alarmTime) in the other. The record type is mRecordType in one and the caller's recordType in the other. The adapter's setAlarm flag is false in one and true in the other. I'm keeping them as two small public methods instead of one method with a flag, because the callers differ: a channel picker versus an alarm jump carrying a time and type. Each method must call setAlarm before replacing the data so the cells are built knowing the mode.

The two PlaybackInfo constructors take the time string in different places: second argument for the day-start case, last argument for the alarm case. I have to call each one with the right order or the time lands in the wrong field. Separately, the video view model's tools flag is now toolsVisible, so the check that picks hideTools or showTools must read that name. Tests should pin that each channel becomes one cell in order, that the start time is today's start or the formatted alarm time, that the record type comes from the right source, and that the alarm flag matches the method called.